Several activity fields are named for unrelated jobs. The gas receipt's OCR text sits in `emailText`, and its price per gallon in cents sits in `gasQuantity`. Anyone reading the expense submit or reset logic gets misled. Rename these fields so they say what they hold, with no change in behaviour.

Today the Gas branch of the expense submission passes `activity.emailText` as the station/OCR text argument. It also picks "OCR reviewed" over "Driver reviewed" based on whether that field is blank. On reset it clears `emailText` and sets `gasQuantity` to 0. The OCR handler elsewhere writes the scanned receipt text into `emailText`. It needs a comment to explain that `gasQuantity` actually holds the price per gallon in cents. That comment is a sign the names are wrong. I'm renaming them to `gasStation` and `gasPricePerGallonCents` rather than adding new fields, because a second copy would leave the stale names in use.

The same mislabelling runs through the activity. Other handlers use `contactPhone`, `contactName`, `dateFilter`, `customerRows` and others for intake and stock-form data. Those get renamed alongside these fields. Every read and write has to move together, and I still need to search for remaining uses of the old names. The review label and reset order must stay exactly as they are. A test should check three things: a Gas submission with non-blank OCR text still reports "OCR reviewed", one with blank text still reports "Driver reviewed", and after a Gas submit both renamed fields are back to "" and 0.